Several view models, HomeViewModel among them, keep their Rx subscriptions in a container typed as `bk.a_2`. It is created as `new bk.a_2(0)` and used through the one-letter methods `a` and `c`. A reader cannot tell from that code that it is a disposable container, or what `c()` does before `dispose()` in `onCleared`. These view models should hold their subscriptions in RxJava 3's standard composite disposable, using its named add and clear calls, so the lifecycle code reads plainly. Behaviour must stay the same: re-running the input wiring still drops old subscriptions, and clearing the view model still releases everything.

Right now HomeViewModel declares `disposables` as `bk.a_2` and builds it with `new bk.a_2(0)`. In the input transform it calls `disposables.c()` first, and the comment says clearing the composite removes subscriptions to the previous inputs so handlers do not fire twice. After that, every subscription goes in through `disposables.a(...)`. That covers the subscriber-id stream, the deep-link combineLatest, the two refresh filters, the item handlers, the claim review flatMap and the four relay subscriptions. `onCleared` calls `c()` and then `dispose()`. From how it is used, `bk.a_2` acts like a composite disposable: `a` adds and `c` clears. What the `0` constructor argument means is unclear to me, and the names make all of this hard to check.

What I actually need is the plain RxJava 3 `CompositeDisposable`. The file already imports rxjava3 schedulers and `Disposable`, so the library is on the classpath. I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable`, change the field type and the constructor call, and turn `a(...)` into `add(...)` and `c()` into `clear()`. The `dispose()` call in `onCleared` stays. The distinction that matters is that `clear()` disposes the current members but keeps the container usable, which the transform depends on when it runs again. `dispose()` is terminal, and anything added afterwards is disposed right away. Calling `clear()` before `dispose()` in `onCleared` does nothing extra, but it does no harm either, so I'll keep the order as it is and not widen the change.

I could write a thin named wrapper around `bk.a_2`, or just rename it. That would still leave a second composite type in the codebase and hide what it does. Using the standard class means the behaviour is documented and anyone who knows RxJava recognises it straight away. Before I commit to this, I still need to confirm that `bk.a_2`'s `a` and `c` really are add and clear with the same semantics. In particular, I need to know whether `c` disposes its members or only forgets them, because the double-fire comment depends on the members being disposed.

Other view models use the same type: LoginRefreshViewModel, LoginViewModel, OfferingsViewModel, ClaimMainViewModel, and probably more. I'll convert them in the same pass so the codebase doesn't end up with two styles. Some of them use the field name `compositeDisposable` instead of `disposables`, and I'll keep their existing names. I also have to search for any outside code that reads `disposables` as a `bk.a_2` or calls `a` or `c` on it, because the fields are public and changing their type would break such callers. The `jc.r6_2.g` and `r6_2.f` helpers evidently return something assignable to a disposable, since they are already passed to `a`. I need to check that their return type matches `Disposable` so that `add` compiles.

There are a few edge cases. `add` returns a boolean, and the code ignores it, just as it ignored the result of `a`. If the transform runs again after `onCleared`, `add` on a disposed composite disposes the new subscription immediately, which fits a cleared view model. The ordering in the transform has to stay the same: clear first, then `loadHome(true)`, then the wiring.

For tests, I'd call the transform twice with fresh inputs, emit on the first set of inputs, and assert that no handler fires, while emissions on the second set do reach the handlers. I'd also call `onCleared` and assert that the composite reports itself disposed and that none of the input streams still have subscribers. A simple count of the composite's size after wiring would catch any subscription that misses the container.